The startup tests do not check push registration on a normal launch. The no-network test only checks that the reconnect dialog appears. It should also cover what that dialog does: retrying while still offline, retrying once the network is back, and quitting. Regressions in these paths would currently go unnoticed.

The happy-path startup test checks the loaded URL and MainActivity.initSucFlag, but nothing about push. I want it to also assert that exactly one "registerPush token=" line is logged under the XGPush tag. That catches both a missing registration and a duplicate one. The no-network test builds a Device with no server and stops once the ConnectNetTip dialog is showing. It never answers the dialog, so neither the retry path nor the quit path is exercised.

I'll point the device at the server so that a successful retry has something to load. The test then walks through four steps. First, tap "yes" while still offline and confirm no web view exists. Second, turn the network on, tap "yes" again, and expect exactly one page load. Third, drop the network and call checkNetAndStart directly to bring the dialog back. Fourth, tap "no" and expect exit status 0. This probably needs Device to support tap and exitStatus, which still needs a look.